The thumbnail list adapter still relies on the old local copy of the quick adapter library, under the bare `adapter` package. The project is moving to the shared quick adapter in the common base module, so this adapter needs to build against that library instead. The thumbnail list must keep working exactly as it does today: it loads each page image, shows the selected frame on the current page and a plain frame on the others, and colours the page-number badge by saved and unsaved state.

Right now `ThumbnailAdapter` extends `BaseQuickAdapter` and uses `BaseViewHolder`, both from the bare `adapter` package. Inside `convert` it reads the inherited `mContext` field four times. It uses it to give Glide a context for loading `item.showBitmap` into the `AvatarImageView`. It uses it to fetch the selected and unselected frame drawables for `ll_thumbnail_info_root`. It uses it to fetch `pagenumber_rect` for the page number in the branch without a badge colour. The shared library keeps `BaseQuickAdapter` under `com.selnedex.common.base.quickAdapter` and `BaseViewHolder` under a `viewHolder` subpackage. It probably doesn't expose `mContext` as a field. Instead it offers a `getContext()` accessor, so a change of imports alone won't compile.

I'm swapping the two imports and replacing each `mContext` use with `getContext()`. Everything else stays the same. I'm not caching the context in a field of my own, because the accessor already returns the context the adapter is attached to, and a separate copy could go stale. I still need to check two things against the new library. The first is whether `getContext()` is only valid after the adapter is attached to a RecyclerView. That should be fine, since `convert` only runs while binding. The second is whether `convert` keeps the same signature and visibility, plus whatever the constructor and layout ID handling now expect. The `getDrawable` calls on `Resources` stay deprecated as they are.

Other code in the project that imports from `adapter.` needs the same move, and I should probably check all callers that construct this adapter or use its click listeners. A test, or at least a manual check, should confirm three things. The selected page shows the selected frame, and a recycled row gets the plain frame back. Pages with unsaved data show the red badge with white text. Pages with no badge state fall back to `pagenumber_rect` with black text.